A receipt (order details) screen that is rotated or otherwise recreated while its report sheet is open should come back intact. It should be a live, non-finishing screen with the report sheet still showing. Today this is not checked, and recreation with an open sheet is a likely place for the screen to break or lose the sheet. Users who rotate mid-report should not lose their place or crash.

In the orders tests, the receipt opened from order history is only checked on first launch: its title reads "Receipt" and its card list includes "Wireless Earbuds". Nothing recreates the activity while a bottom sheet is up. The report menu item opens a dialog fragment, and on rebuild the fragment manager restores it. If that fragment can't be rebuilt from saved state (for example, it needs constructor arguments or expects data the activity hasn't loaded yet), recreation can crash or finish the screen. Other screens (storefront, add mobile money, SMS composer) probably get the same kind of check alongside this one, and the app code may need adjusting so the sheets rebuild cleanly.

The test places a paid order, opens the receipt, clicks the report menu item through Robolectric's shadow, settles, then calls recreate(). I find the new instance through ActivityLifecycleMonitorRegistry's resumed stage, filtered to OrderDetails. I don't rely on the old reference, since recreate swaps instances. I assert three things: it's a different object, it's not finishing, and the fragment manager still holds a DialogFragment under the tag "8", which is presumably the tag the report sheet uses. Requiring exactly one resumed OrderDetails also catches stray duplicates.